Two things go wrong in the NFC/BLE lock library. When a lock write gets back "010F" or a too-short reply, the caller's listener never hears anything, so the operation hangs with no result. Connect and disconnect callbacks crash if no device-connect listener has been registered. Callers should always get a failure result, and a missing listener should be tolerated.

In the write path, the response is converted to hex with MkdNfcConvertUtils.bytes2HexString. If the reply equals "010F" or is shorter than 2 characters, the code returns early. The length check only exists to protect the substring(2) call that follows. That early return is silent, so the listener waiting on the result gets neither success nor failure. I'll call listener.onFailed(MkdLockResult.WriteDataFail) before returning, which matches the shape of a failed write. I still need to check that no other branch in that block also reports a result for the same response, so the caller isn't notified twice.

In the connection callbacks, onReceiveConnectBtDevice and onReceiveDisConnectDevice dereference deviceConnectListener directly. That field is probably only set when the app registers a listener, and a disconnect can arrive before that. A null guard on both calls is the minimal fix. It also fits the existing behaviour where a failed connect is only logged. A test should feed a "010F" response and assert onFailed is called with WriteDataFail. It should also fire both BT callbacks with no listener set and check that nothing throws.